Opening a bag link whose address holds a percent sign that does not start a valid escape, such as a returns-help page with "?offer=20%off", goes wrong inside the bag web view. That link should be matched as written and load in the page like any other help link.

In CartDialog the web view client decodes each URL with URLDecoder.decode(url, "utf-8") before comparing it, so that escaped query parameters and path pieces compare the same as plain ones. The comment already promises that the raw URL is used when decoding fails. The catch, though, only covers UnsupportedEncodingException. A stray "%" followed by characters that are not hex makes URLDecoder throw IllegalArgumentException, which escapes shouldOverrideUrlLoading entirely. I widen that catch to also take IllegalArgumentException, so it logs the error and falls back to the raw url. I'm not pre-validating or escaping the percent sign myself, because the fallback is already the intended behaviour and the comment describes it.

For the test I open the cart through "urbanout://cart" against the local shop server and find the dialog's WebView by the "cart_dialog" tag. Then I call shouldOverrideUrlLoading with a help URL containing "20%off" and assert that it returns false, meaning the page loads in place and no exception is thrown.